In the "my orders" list, a pull-to-refresh that fails leaves the pagination stuck on page 1, even though the list still shows the pages loaded before. The next load-more then fetches page 2 again and duplicates entries. A failed refresh should put the page counter back to what it was before the refresh began.

Right now onRefresh sets reqPageVo to page 1 and calls list(true). In the completion handler, a failed load-more (hasError or an unsuccessful resultDto) rolls the page number back by one. A failed refresh does nothing, and the comment says outright that it keeps the page number at 1. Since a failed refresh probably doesn't replace the adapter's data, the counter then disagrees with what is on screen, and the next load-more asks for the wrong page.

Subtracting one doesn't work for the refresh case, because the counter is already 1. I'll keep a field, pageNoBeforeRefresh, and capture it in onRefresh just before the reset, then restore it in a new else branch beside the load-more rollback. I'll update the comment to match. The short-circuit guard on resultDto stays as it is. A test should cover three cases: a refresh that fails after several pages restores the earlier page, a successful refresh stays at 1, and a failed load-more still decrements.